The torch-scan part of Event1Procedure keeps a flag called `fIND` with odd capitalisation that makes the code harder to read. Related classes in the mod are getting clearer names in the same cleanup, such as the renderer for ENTITY_2 and the block registered as "shadow_bug". The flag should get a plain, conventional name, and the comment that describes it should match. Behaviour must not change at all.

In `execute`, a boolean `fIND` starts false. In the branch that runs when a random roll from 1 to 5 comes up 1, it is reset to false. Then three nested loops step `subX`, `subY` and `subZ` from -3 through 2, six iterations each, around the player's respawn point, which comes from `m_8961_` or from level data. Whenever the block at an offset is `Blocks.f_50082_`, the flag is set true and the offsets go into `foundX`, `foundY` and `foundZ`. After the loops, the flag decides whether the replacement happens. The only problem is the name. `fIND` reads like a typo and hides that it is an "a match was seen" latch.

I'm renaming it to `found`, which pairs naturally with the existing `foundX`, `foundY` and `foundZ`. I'm also updating the comment that names the flag, so the text still refers to a real identifier. I'm deliberately keeping the scan's semantics as they are. It still keeps running after the first match, so the last match wins. Changing that would be a behaviour change and doesn't belong in a rename.

The variable is local to `execute`, so nothing outside this method depends on it. I still need to check every use: the declaration, the reset, the assignment inside the innermost check, and the `if` after the loops. A leftover `fIND` would simply fail to compile. A test only needs to confirm that the outcome is unchanged. With one torch placed within the scanned cube, it should be replaced. With several torches, the last one in scan order should be replaced. With none, nothing should change.